Login names are case-folded using the device's default locale. On devices set to a locale such as Turkish, a name containing "I" lower-cases to a dotless ı, so the same account yields different stored names and sent parameters. Login names should normalize identically on every device, whatever its locale.

In BTMessage, setFromLoginName calls the no-argument toLowerCase(), which uses the default locale. setToLoginName passes Locale.getDefault() explicitly. Both follow the device locale, so under a Turkish locale an account like "ADMIN" becomes "admın". That string no longer matches names that are compared or sent elsewhere. The same pattern appears in BTLoginInfo.setLoginName, in the login command parameters in BTCommandRequest, in BTCommandResponseUSIM, and in the toUpperCase calls in BigAntWebCenter. Fixing only one spot would leave the values inconsistent with each other, so every one of these moves to Locale.ROOT.

I keep the existing null handling exactly as it is. setFromLoginName still ignores null, and setToLoginName still throws NullPointerException. The comments that mention the default locale need rewording to match. A test should set the default locale to Turkish and check that "ADMIN" is stored as "admin". It should also check that the upper-cased userID contains a plain "I".